The date wheel adapters that look up positions in a list of DatePickerBean take a date type, c_2 from org.a.a, whose name and methods (b, f, a and similar) are unclear and hard to maintain. The rest of the app is moving to Joda-Time's DateTime, so callers should be able to pass a DateTime to indexOfDate, indexOfYear and indexOfMonth directly. The lookups must behave exactly as they do now: they match on a zero-padded year-month-day or year-month key, return the first match, and return 0 when nothing matches.

Right now indexOfDate builds a key from each bean with "%d%02d%02d", so 2024/3/5 becomes "20240305". It compares that key with calendarDay.b("yyyyMMdd") and returns the first index that matches. indexOfMonth works the same way with "%d%02d" against b("yyyyMM"). The day argument it passes to String.format is simply ignored. Both methods return 0 for a null beans list and also when nothing matches. All three index methods take c_2 parameters, and the import ties the class to org.a.a. The call sites in PlanConfirmActivity and BillMainActivity use the same type, with calls like c_2.a().f() and b(pattern).

As far as I can tell, b(pattern) acts as a pattern formatter, which is what DateTime.toString(pattern) does. So I swap the import and the parameter types for org.joda.time.DateTime and call toString with the same patterns. I considered keeping c_2 and converting at the boundary. That would keep the unclear type alive and add conversion code at every caller, and the callers are moving to DateTime anyway. A straight type swap keeps every caller on one type. The sibling DatePickerBeanArrayListAdapter has the same three methods and needs the identical edit. The activities need theirs too: now() and withTimeAtStartOfDay in place of a() and f(), plus the comparison and with-field calls. indexOfYear's body still needs a look to confirm it does not rely on other c_2 methods.

On edge cases: toString formats in the DateTime's own zone, so the key depends on the zone the caller built the value in. That matches how the activities create their values. Joda's yyyy pads to four digits while "%d" does not, so a year below 1000 would not match. That only matters for unrealistic data. The 0 result still cannot distinguish "first item" from "not found". I am not touching that here, since the goal is to switch the type without changing any lookup results.

A test should build a bean list containing 2024/3/5 at a known index and check that indexOfDate finds it for a DateTime on that day. It should check that indexOfMonth returns the first bean of March 2024 when several March beans exist. It should also check that a null list and a date with no match both return 0, for both adapters.